ArrangementStartEnd implements a project-local HorizontalArrangement interface, so it cannot be passed anywhere Compose expects a horizontal arrangement, such as a Row. It should be usable as a real Compose Arrangement.Horizontal so layouts can use it directly, without an adapter.

Right now ArrangementStartEnd implements HorizontalArrangement and overrides placeChildren, which takes a ListContext, a total size, the child sizes, a LayoutDir and an output array of positions. The body switches on the kind byte: kind 0 means End and any other value means Start, as the existing comment and toString say. The signature already mirrors Compose's Arrangement.Horizontal.arrange parameter for parameter. So I can switch the supertype to androidx.compose.foundation.layout.Arrangement.Horizontal, rename the method to arrange, and use Compose's Density and LayoutDirection types. That is simpler than writing a wrapper that translates between the two sets of types.

The switch body probably still reads the direction argument to tell left-to-right from right-to-left. Every place that compared it against LayoutDir constants needs a look, so it now uses LayoutDirection.Ltr and LayoutDirection.Rtl. Callers that still call placeChildren or pass ListContext also have to change, and HorizontalArrangement may have no users left. A test should check that End packs the children at the trailing edge and Start at the leading edge, in both Ltr and Rtl, with correct positions written into the output array.